The API controller methods copy their parameters into redundant local variables (for example `order_id = orderid`) before passing them to the Retrofit call. This clutters the code and makes it harder to read. The parameters should be used directly. Behaviour must not change.

In `KonfirmasiTransactionUserController`, the confirm-transaction method reads the access token from Realm and builds the "Bearer " header. It then assigns `orderid` to a local `order_id` whose only use is as the first argument to `apiService.dokonfirmasiTransaksi`. The copy adds nothing: Strings are immutable and the local is never reassigned. The same copying appears in the finalize-order, delivery, add-review and forgot-password controllers. In the review controller the parameters are named `ratinga` and `revia`, so I rename them to `rating` and `review` and drop their copies. I clean up all of these together so they stay consistent.

I could also pull the shared token lookup into a helper, but that is a bigger refactor. I limit this to inlining the copies. The anonymous Callback does not capture `order_id` here, so inlining does not affect any effectively-final requirement. A test only needs to confirm that the request still carries the same order id and the same Authorization header as before.